The offers list screen no longer builds against the reorganised offers code. Its view model, the generated layout bindings, the list adapter, the event types and the shared UI helpers were renamed or moved into the app packages. The fragment still uses the old names and the old navigation-argument and nav-controller helpers. The card view screen has already been brought up to date. The list screen should build again against the new names and keep working exactly as it does now: filters, the job alert toggle, paging rows, switching to card view, and navigation to the dashboard and to offer details.

The fragment drives everything through its view model, and it still uses names that no longer exist there. It writes `mutableUiState` and `mutableMessages`, calls `loadOffers`, `subscribeJobAlert` and `unsubscribeJobAlert`, reads `selectedDistance`, sets `hasLocation`, and builds states with `model.withReloadingState(state, ...)`. The view model now exposes `uiStateData` and `messageData` as public mutable LiveData. It keeps the radius in a public `radius`, has `fetchOffersByParams`, `subscribeJobAlarm` and `unsubscribeJobAlarm`, and `withReloadingState` has become an infix extension that can only be reached inside the view model's scope. So every `model.withReloadingState(state, ...)` call becomes `with(model) { state withReloadingState ReloadingState.WAIT }`, or NONE where that applies. `selectedJobTypes` is now a `MutableSet`, which means the chip listener's add and remove calls type-check against it directly.

The layout bindings changed too. The filter layout exposes `distanceChips` and `jobTypeChips` instead of the chip groups, and the included layouts expose `rootView`. The reloading layout gives `waitImage` and `doneImage` to `ReloadingLayoutInfo`. The adapter now lives in app.offers.ui and takes `submitList`, so I am dropping `setItems`. The paging state that adds the loading row is `LoadState.LOADING`. I will check whether the comment above that `when`, which still mentions HAS_MORE, matches. The offer-details event is `OffersListOfferDetails`, and the analytics call is `logEventWithTitle`. The core extension `isVisible` is gone, so I am using androidx's `isVisible`. Edge-to-edge setup moves to `CoroutineUtils.applyInsets` with the same container, window and app bar arguments.

For navigation I am following what the card fragment already does. I am not keeping the `navArgs()` delegate or the `findNavController()` extension. Instead the args come from `OffersListFragmentArgs.fromBundle(requireArguments())` inside a `lazy`, and navigation goes through `NavHostFragment.findNavController(this@OffersListFragment)`. The lazy keeps the old timing, because the bundle is read on first access and not at construction. The three destinations and their bundle contents stay as they are. I am also making `viewModel` non-private to match the card fragment. Probably a helper such as the back callback or a test needs to reach it.

Some details need care. Adding a loading or retry row turns the list element type into something wider than `OfferItem`. That is why `offers` must be declared as `List<Any>` before the `when`. In the job alert listener, WAIT is set synchronously and the fallback reset to NONE goes out with `postValue`, so NONE still arrives after WAIT. I am not changing that order. The chip listeners stay detached while state is restored, so restoring a selection does not start another load.

One mapping needs a second look. The flag that comes from `!args.locationName.isNullOrEmpty()` now goes into the view model's `isFirstPage`. `filterState` passes `isFirstPage` in the position that `showState` reads as `isLocationExist`, so the distance chips still show or hide as before. The name is unclear, though, and it is also used for paging. Separately, the cards hand-off must now read `model.radius` both for the searchId check and for the distance passed on, with `args.locationDistance` as the fallback.

A test should pin down the following. A fresh view sets Loading and calls `fetchOffersByParams(false)` once, and does not call it again when the view is recreated. Toggling a job type chip sets WAIT and then fetches. A changed radius leaves out the searchId when switching to cards. Dismissed and Refresh navigate to the dashboard. A Success with the LOADING load state renders a trailing loading row through `submitList`.